The `findViewById` lookups in `ForgotPassword`, and in the other screens, fragments and adapters, still carry explicit casts to `EditText`, `TextView`, `ProgressBar` and so on. These casts are redundant now that the call is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ForgotPassword`'s setup, every view lookup is written as a cast around `findViewById`: the email field, the save and cancel text views, the wait progress bar and the back `ImageButton`. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the declared variable type drive inference. That keeps the `final` modifiers and local types exactly as they are, so the lambdas that capture `et_email` and `pb_wait_dialog` are unaffected.

I'm applying the same cleanup across `SignIn`, `ChangePasswordFragment`, `MyProfile`, `ChangeCar`, `AddCreditCard` and `CustomArrayAdapter`, whether the lookup runs on an activity, a `view` or `getActivity()`. Runtime behaviour is identical: a wrong layout type would still fail with a class cast, just at the assignment instead of at the cast expression. There is no logic to test. A build with lint reporting no redundant casts is the useful check.